Enum DTO serializers are built with different argument names from one file to the next. The type URL is passed as `identifier` or `typeUrl`, and the zero value as `defaultValue`, `fallback` or `zero`. The shared enum serializer needs one consistent named-argument form, so that every DTO, including `LendingDisclosureIdentifierDto`, compiles against it the same way.

`LendingDisclosureIdentifierDto.Serializer` builds a delegate `EnumDtoSerializer` with the named arguments `identifier`, `entries` and `defaultValue`. Sibling DTOs call the same constructor with other spellings: `typeUrl`, `fallback`, `zero`, and `values` in place of `entries`. Named arguments must match the parameter names, so every call site has to agree. The newer DTOs already use `serialName`, `values` and `zeroValue`, so I adopt those names and pass the same type URL string, `entries` and `Companion.zeroValue` as before. That should leave behaviour unchanged.

I rename the arguments rather than switch to positional arguments, because named ones keep the call readable and guard against swapping parameters. Other files also drop a hand-written `serializer()` on the companion, probably because the `@Serializable(with = ...)` annotation already supplies one. This file's companion still needs a look for the same duplicate. A test should check that round-tripping a value keeps the same descriptor serial name and that unknown input still decodes to the zero value.